The offline player test waits until exactly two downloads are complete. Aria keeps downloads finished by earlier tests, so the global completed count is not reliably two and the wait can hang or pass early. The test should wait for this drama's own two videos to finish.

Right now the test starts downloads for the first two videos of the drama. It then waits until AriaDownloadHandler's getCompletedList() is non-null and has size 2. That list covers every finished download Aria knows about, not just this drama's. Earlier tests in the run leave their completed entities behind. So the count can already be above two, and the wait never matches and probably times out. It could also hit two with stale entries before this test's downloads finish.

I'd rather scope the condition than clear Aria's state between tests, since the test already uses getDownloadEntities(1, 50, drama.getId()) right after the wait. I'll filter that same per-drama list by DownloadEntity::isComplete and wait for exactly two. That keeps the wait and the following loop looking at the same entities. A short comment should explain why the global list isn't used. The test itself is the check: it must pass when run after other download tests.